The helper class for file paths, currently named FileHandle, has a name that does not say what the class is for, and it probably reads as a low-level OS file handle. It should carry a name that reflects its role. The rename must be applied everywhere the class is used, including the archive file locator, so the whole project compiles and behaves exactly as before.

ArchiveFileLocator keeps a currentFile of type FileHandle. The class builds it from a path and a file name. fileExists() points it at the primary directory and returns exists(). selectArchive() points it at the archive path and always returns true, without checking that the file is there. matchesTertiary() and matchesSecondary() build a second handle and count only a positive compareWith() result as a match. I want every one of those semantics to survive untouched, so this has to be a pure type rename to CopyableFile. The constructors, exists() and compareWith() keep their current shape.

I could leave FileHandle in place as a deprecated alias or subclass so callers migrate gradually. That would leave two names for one concept, so I am renaming outright. The cost is that every user must move at once. That includes the abstract createWorker() and startDocument() signatures in BaseOutboundThread, and the createWorker() overrides in the EDI, binary and XML outbound threads, which must match or they stop compiling. DatabaseArchiver's exists() checks and its numbered-backup loop need the same treatment. I still need to check how ArchiveFileLocator gets the type (an import or the same package) and update that too. The main test is that the project compiles. Beyond that, existing checks should confirm that fileExists, selectArchive and the tertiary and secondary matches return the same results as before, including a zero compareWith result counting as no match.